The control-rendering code has picked up a lot of lint noise. In FreemarkerUtil this means an unused HashMap import and path and file-name strings built with long, hard-to-read StringBuilder chains. The sibling control classes have unused locals and a redundant cast. All of this hides the real logic and clutters static-analysis reports. I want it tidied so the code is easier to read and review. The generated file names, template directory paths and rendered output must stay exactly as they are now.

In FreemarkerUtil, concatFileName adds ".html" to a non-blank name, or returns "tmp.html" for a blank one. generateFilePath builds templateFilepath from Config.sys_temp. When sys_temp already ends in File.separator it appends "template" and a separator. Otherwise it inserts a separator first. getTemplatePath and getTemplate both join templateFilepath and templateFileName before passing the result through concatFileName. Each of these goes through a one-shot StringBuilder, appended and then turned into a string. Nothing else touches the builder, so plain + concatenation produces the same string and reads much more clearly. The java.util.HashMap import is never used. I'll keep Map and ConcurrentHashMap.

I'm not adding a shared path-joining helper, even though the two callers repeat the same pattern. That would change structure, and this pass is meant to be purely cosmetic. What matters is keeping the values the same. The separator check on sys_temp has to stay as it is, so a trailing separator is never doubled. The blank-name fallback also stays.

The same cleanup goes through the other controls. That means dropping locals that are assigned but never read, such as svalue, aeother, pid and ftpload in Cocustom, exta and sic in CtrlGrid, and several in JsonData and Coaffix. In Cotree, the cast-plus-toString on an Iterator<String> can go. Before removing each local I need to check that its initializer has no side effects beyond jsoup attribute reads and JSON lookups. A test should pin templateFilepath for sys_temp values with and without a trailing separator. It should also check concatFileName for blank and non-blank input.